The "长辈版" (elder mode) toggle handler in the user center fragment works, but its locals are named `f` and `ff` and are declared awkwardly. Readers have to trace the code to see which value is the stored scale and which is the new one. Make it readable without changing behavior.

Right now the "长辈版" branch declares `ff: Float` with no value up front. It then reads `fontScale` from `preferences` into `f`, defaulting to 1.0f, and assigns `ff` from an if-expression: 1.3f when `f` is exactly 1.0f, otherwise 1.0f. It writes `ff` back with `apply()`, finishes the activity and returns. The logic is fine. The problem is only the names and the split declaration, which hide which value is the old one and which is the new one.

I'll rename the values to `scale` and `newScale` and initialize `newScale` directly from the if-expression as a `val`. I'm deliberately not changing the exact float comparison. The existing comment says any value other than exactly 1.0, including 1.3, goes back to 1.0, so that behavior stays the same. A test should check that 1.0 turns into 1.3, and that 1.3 or any other stored value turns back into 1.0.